In the service header list, a row for an item with no msisdn can show a stale icon, keep a faded alpha and stay tappable, because it reuses state from whatever item the recycled view last held. Rows without an msisdn should show no icon, use normal alpha, and not respond to taps.

Right now onBindViewHolder only touches holder.icon when item.getMsisdn() is non-null. In that case it picks a drawable from the service type, sets alpha and attaches a click listener that calls onServiceClicked. For a null msisdn it does nothing at all. RecyclerView reuses view holders, so an msisdn-less item bound into a holder that previously showed a service keeps that service's drawable, its alpha and its listener. Tapping it would then fire onServiceClicked for the item the listener captured earlier, not the one on screen.

I'll add an else branch that resets the view explicitly: clear the image drawable, set image alpha back to 255 (fully opaque), and set the click listener to null. I'm doing the reset per branch rather than at the top of the method so the non-null path stays as it is, and I'll update the comment to match. A test should bind an msisdn item and then a null-msisdn item to the same holder, and check that the icon has no drawable, alpha is 255, and the icon has no click listener.